Notification and action sounds (new search results, posting, flicking, timeline updates) play at the wrong volume. The ringer's raw step count is handed to the sound player, so any non-zero ringer level plays at full loudness. Sounds should follow the user's ringer volume proportionally.

Right now, in SearchlineImpl, the code reads audioManager.getStreamVolume(AudioManager.STREAM_RING) as an int and passes it straight to Soicha.self.soundPool.play as the left and right volumes. SoundPool expects a value between 0.0 and 1.0. The ringer stream reports a step index, so anything at or above 1 probably gets clamped to full volume. The only levels the user really gets are silent and maximum. I'll divide by getStreamMaxVolume for the same stream, casting to float first so the division doesn't truncate to 0. That maps the current step onto 0..1, and a silenced ringer still gives 0.

The same int pattern sits in TimelineImpl (four places), TimeLineActivity.flickSound, PostTweetActivity and PostDirectMessageActivity. I'll fix them all the same way so every sound scales alike. A test should check that a mid-level ringer gives a fractional volume, that maximum gives 1.0 and that zero gives 0.